In the video tab, if loading a later page of videos fails (for example, the server goes away while the user scrolls down), the whole list is replaced by the full error view. The user loses the videos already loaded and can keep watching nothing. A failed later page should leave the shown videos in place. The error view should appear only when nothing has loaded.

Today the `onError` callback of the video request in `VideoFragment` logs the message, calls `showError()` unconditionally, and stops the refresh spinner. That is correct for the first load, when there is nothing to show. It is wrong for a load-more request, where it hides a list the user is already scrolling through. I'll gate `showError()` on `videoAdapter.getItemCount() == 0` so the error screen only shows when the adapter is empty, and still call `setRefreshing(false)` either way. I prefer checking the adapter over tracking the page number. Item count is what actually decides whether there is something worth keeping on screen. It also covers a pull-to-refresh that fails after content was loaded. One thing to check: with ads interleaved, the count includes ad entries. That is fine here, since any content means we keep the list.

For the test, I'll add a case to `VideoTabTest`. It opens the video tab, waits for the first video to play, then shuts the mock server down. Next it scrolls near the end and swipes up to trigger the next page, and idles long enough for the failure to arrive. It then asserts that `swipeRefreshLayout` stays VISIBLE and `error_small_video` stays GONE. While there, I'll also move the stray Javadoc for `waitForPlaying` back onto that method. It currently sits above the `videoTabWithAds` helper's doc.